The settings field RecordSettings.fontSize does not hold a font size. It holds the selected page data size limit: the "ext:bs_data_size" choice with options like 8K to 200K. The misleading name invites anyone reading or changing the settings code to treat it as a text-size setting. It should be renamed to match what it stores, and the persistence test updated to match.

In AppHost, the "ext:bs_data_size" handler stores choice.selected[0] into RecordSettings.fontSize. The form builder marks which of the seven size labels is selected by comparing the index against fontSize, and passes fontSize as the current value to addFlagsOp. RecordSettings reads and writes the byte in one fixed position in the options record, between startupPage and zoomLevel, and the reset code sets it back to 4. Nothing in these places treats it as a font size. So the name is simply wrong, and the cleanest fix is to rename the field to dataSizeLimit everywhere. Adding an alias or a comment would leave the trap in place.

The rename must not move the field in the read and write sequence, so records already saved keep loading the same bytes. The default of 4 should stay the same too. Every reference has to be updated together: the AppHost handler and form builder, RecordSettings' declaration, load, save and reset, and the test. The test settingsAndAccountRecordsLoadAtStart should still prove that a saved value of 2 survives being overwritten with 4 and then AppUtils.init. It should also still restore the original value in its finally block.